The launchpad's screen state is still typed as a home-specific state, although the launchpad now works against a more general state type. The launchpad content needs to accept that state so it keeps compiling and rendering. Separately, the downloaded-update prompt on the launchpad snackbar should stay until the doctor taps RESTART.

LaunchpadContent is a three-argument lambda over AppointmentSheets. It holds the LaunchpadActivity, the screen state in a field called statusGroups, an ActionCardState, callbacks for refresh, open, back and document selection, and a page index. Today statusGroups is typed as HomeUiState from home.state. That state type is moving to the general name UiState in the same package, so this class has to follow: the import, the field type and the constructor parameter all change. Nothing else here does. LaunchpadContentWrapper builds and passes the same state along, so it gets the same edit. Other places that construct either class probably need a look too.

I am keeping this a plain type swap. Adding an adapter or keeping both names would just leave two types for one state. The field name statusGroups is unclear, but I leave it alone so the edit stays small. Alongside this, a Robolectric test sets up LaunchpadActivity and runs the update snackbar coroutine. It checks three things: the message "An update has just been downloaded." appears with a "RESTART" action, the coroutine is still running while the prompt is showing, and it completes only once the action is performed.